Several avatar-loading spots in the chat and search screens build Glide's MultiTransformation as a raw type. Some chat rows also box drawable IDs by hand before loading them. This causes unchecked/raw-type compiler warnings and clutter. Clean these up so the code compiles without those warnings, with unchanged behavior.

In this adapter, two bind paths load the item's avatar through GlideApp. Each applies a transformation that combines CenterCrop with RoundedCorners at dp_10. The combination is built with `new MultiTransformation(...)` with no type argument. Because of that raw type, javac reports unchecked or raw-type warnings at the `.transform(...)` call. Adding the diamond lets the compiler infer the type parameter, probably Bitmap, from the two Bitmap transformations passed in. The crop, the corner radius and the error drawable stay exactly as they are. I'm not adding an explicit `<Bitmap>`: the diamond is shorter, and the compiler still checks the inferred type.

The same raw construction appears in the message search adapter, the image, file and voice-call chat rows, and the send-file dialog, so all of them should be fixed together. In the chat rows, `Integer.valueOf(R.drawable.ease_default_avatar)` can become a plain int, which should still resolve to Glide's resource-id load. There's nothing to unit test here. What matters is a clean compile without the raw-type warnings, plus a visual check that avatars still show rounded and centered.